On the category screen, if the brand list fails to load and the user then touches the letter side bar, the app crashes. Touching the side bar before any brands have loaded should simply do nothing. A regression test should cover this case.

The side bar's onTouchingLetterChanged callback in Classification calls sortadapter.getPositionForSection on the touched letter's first character. Only then does it check for -1 and call setSelection. If the search/searchbrand request fails, or the touch comes before the reply, sortadapter is still null and the touch throws. I am adding a null guard that treats a missing adapter as position -1. That reuses the existing "letter not found" path, so it is a no-op. It keeps the fix in the callback and avoids building an empty adapter up front, which would also change what the list shows. Separately, the productdatas log call sits after the thread is started, so it can run before parsing fills the list. I am moving it inside the thread, right before message 111 is sent.

The test makes search/searchbrand fail and opens the screen, then waits for that request. Next it sends a down and an up touch event to the side bar. Last, it asserts that the country list view still has no adapter. Passing means there was no crash and nothing got selected.